The trip-trigger update helpers on LocalVehicle store the fetched vehicle in a one-letter local named `v`. This makes the coroutine bodies harder to read and search, and the name also appears in a KDoc comment. The local should be named `vehicle` in the migration updater and its sibling helpers, and the doc text should match. Behaviour must stay exactly as it is: same fields written, same timestamps, same DAO calls.

In updateLocalVehicleTripTriggerMigrationAsync I fetch the vehicle through getLocalVehicleAsync and return early if it is null. I then set tripTrigger and two timestamps. When countTripTriggerReceivedIn or countTripTriggerReceivedOut is greater than zero, I also set that count and its date. Last, I call localVehicleDao().update. Every one of these steps goes through a local called `v`. The logic is sound. The problem is only that the name says nothing, and that it shows up in prose too: the KDoc on updateLocalVehicleTripTriggerIfNecessaryAndSetExplainedDependency begins with "v is read before any write".

I am renaming `v` to `vehicle` and not using something like `localVehicle`. The receiver is already LocalVehicle.Companion, so `vehicle` reads clearly and keeps the lines short. I will make the same rename in the conduct-specific helper, where it feeds the tripTrigger comparison and the vehicleId passed to updateTripTriggerReceivedIn/Out. I will also make it in the if-necessary helper, and fix that KDoc so the comment still names a real identifier. Other helpers that follow this pattern probably use `v` too and are worth a look, so the naming stays consistent.

I am not touching behaviour. The separate utcNowMillis calls can still return stamps a few milliseconds apart, and the comments already say so. The zero-or-less guard stays as it is. A pure rename needs no new test. Existing tests of these helpers should pass unchanged. If coverage is thin, a test could pin down that a count of zero leaves the stored count and date untouched, so any later refactor keeps that guard.